Two castle-siege bugs need fixing. On the fellowship screen's Sieges page, when one fellowship owns two castles, every row for that owner is matched to the same siege button. Clicking the lower row's button can then declare a siege on the wrong castle. Separately, a castle saved by clicking the lower half of its protection banner and then removed by clicking the upper half leaves its chunk force-loaded forever. Each row's button should besiege that row's castle, and removing a castle should always release its chunk, whichever half of the banner is clicked.

In the screen, `drawCastleEntry` picks a row's button by taking the first `CastleEntryButton` whose id equals the castle's id. Castles of one owner share that id, so both of Horde's rows resolve to the same button, and a click on the second row acts on the first castle. I will keep the matching by id, since that is what the buttons carry. A castle that already has a planned siege gets no button, so I will also require `getNextSiegedByFsId()` to be null. Then I skip as many matching buttons as there are earlier entries for the same owner in `LOTRClientProxy.CACHED_CASTLES` that also lack a planned siege. This relies on the buttons being built in the cache's order, which I still need to confirm where they are created. Giving each button a per-castle key would be cleaner, but it would reach into the packet and the button type.

For the banner, saving calls `initCastle` with the clicked `blockPos`, and that probably registers the force-load ticket with this position as its owner. Removal releases the ticket through `ForgeChunkManager.forceChunk` with the clicked position as the owner too. If the two clicks land on different halves of the banner, the owners differ and the release does nothing. Using `blockPosBottom` in both places makes the owner independent of which half is clicked. The chunk coordinates can keep coming from `blockPos`, because both halves sit in the same column and `>> 4` gives the same chunk.

In the test class, every siege test repeats the same navigation: tick so the castle lists reach the client, open `FellowshipScreen`, pick the first fellowship entry, then the Sieges tab. The Sieges tab is the rightmost `FellowshipButton` at `field_230691_m_ == 40`. I am moving this into a helper that returns the `CastleEntryButton`s. The widget list need not be in row order, so the helper sorts them by `field_230691_m_`, top row first. The existing admin-declaration test then simply clicks `siegeButtons().get(0)`.

The first new test gives Alex a second castle, "Dol", at 1000,64,1000, plus Steve's "Minas" at 500,64,500. It filters the cached castles down to Horde's own and checks that there are two. It then clicks the second button and asserts two things: the lower row's castle, looked up by the row's x and z, now has Company as `getNextSiegedByFsId`, and the upper row's castle is still null. Reading the rows from the client cache, rather than assuming which castle comes first, keeps the test tied to what is actually drawn. The test assumes Company's own castle puts no button above Horde's rows, which the ownership check in the screen should ensure, but that is worth checking if the indices drift.

The second test uses the castle that `setUp` already saves. It asserts that chunk 0,0 is forced, switches Alex to creative, and uses the removing item two blocks above `BASE`, on the upper half. It then expects `getCastle(BASE)` to be null and the chunk to be no longer forced. Before the fix, the chunk check is what fails. I am adding imports for `Collectors`, `LOTRClientProxy` and `ForgeChunkManager`.

Both tests should fail on the current code, each for its own reason, and pass once the fixes are in. The refactored admin test should behave as before.